Tapping or long-pressing a cell built by TableAdapter does nothing today. A listener registered with setOnItemClick is stored but never called, so grids built on the adapter cannot react to touches. Taps and long presses on real item cells should reach that listener with the item and its position.

At present initLayout walks the items, asks getItemView for each cell and adds it to the TableRow. Padding cells in the last row are set INVISIBLE. The private listener field, which the comment says is kept for subclasses, is never attached to any view, so an ItemClickListener passed in through setOnItemClick never fires. I'll fix this inside initLayout, the one place that knows both the item and its index. Every subclass then gets taps without wiring them up itself. Only cells bound to an item get click and long-click handlers. The invisible padding cells get none. I capture item and position in final locals for the anonymous handlers.

Each handler reads the listener field when it fires, not when the cells are built. That way setOnItemClick works even though the constructor has already laid out the table, and a null listener is fine. With no listener, onLongClick returns false so the press is not consumed. With one, it returns true. I'll update the field's comment. The test should check that a click on row 1, column 1 reports "e" at position 4 and a long press on row 0, column 2 reports "c" at position 2, and that the padding checks still hold.